The trip planner view model depends on the app-wide API repository and a home-grown lock class. Its route loading also takes a station/POI location result as the request, although that type describes a trip end point, not a query. I want the view model to use a repository scoped to trip planning. The stations-and-POI-center call should take a real request and read plans from the matching response, and locking should use the standard coroutine mutex. The screen should keep its current success, empty and error behaviour.

Today `TripPlannerViewModel` takes an `ApiRepository` and calls `fetchStationsAndPoiCenter` with a `StationsAndPoiCenterResult`. That same type is aliased as `PlannerLocation` and describes an end point built from id, name, latitude and longitude. So the request and the location share one type, which confuses what a query is. On `ApiSuccess` it reads `response.data.plans`. The `lock` is a `MutexLock` from our own package, not `kotlinx.coroutines.sync.Mutex`.

I am switching the constructor to `TripPlannerRepository` and having `loadRoutes` take a `GetStationsAndPoiCenterRequest`. The plans now come from the `result` field of a `GetStationsAndPoiCenterResponse`. Success data from this repository probably is not typed per call, so I cast `response.data` to that response type. I would prefer a typed result, but the cast keeps the view model's change small. If the repository ever returns other data for this call, the cast throws instead of falling into the empty branch. That needs a look when I wire the repository.

The branch behaviour must not drift. `ApiError` emits `PlanStatus.FAILED` on `errorEvents`. A null or empty list emits an empty list on `planResults` and leaves `planList` and `allPlans` alone. Other response types are ignored. For the lock, I am replacing `MutexLock` with `Mutex`. I still need to check every place that uses `lock` and make it use `withLock` or `lock`/`unlock` with the right unlock on failure.

Outside this class, the DI setup must supply the new repository, and whatever builds the request for `loadRoutes` has to build a `GetStationsAndPoiCenterRequest` instead of a location. Tests should cover each `loadRoutes` branch with a fake repository. They should also check that the load only runs while `PlannerCache.data` is null.